Across the app's pages and custom views, `initView` methods cast every `findViewById` result explicitly to `Button`, `TextView`, `Login_Vercode` and similar types, even though the call's return type is inferred from the assignment. The casts are redundant noise, and lint flags them. They should go everywhere, including `ModifyPasswordPage`, with no change in behaviour.

In `ModifyPasswordPage.initView`, each view lookup except the `tipLayout` one is wrapped in a cast that matches the declared type of the target: `actionButton` to `Button`, the title bar to `LoginTitleBar`, `sentHintText` to `TextView`, `vercodeInput` to `Login_Vercode`, and so on. The `tipLayout` line already has no cast, so a cast-free lookup compiles here. That suggests `findViewById` on this page is the generic form whose type is inferred. Dropping the casts makes the code shorter and lets the declared field type carry the meaning. If a layout id is bound to the wrong widget, it still fails with a ClassCastException at run time, just as it does now.

The same cleanup applies to the other pages and views that follow this pattern, such as `PolicyCertPage`, `ForgetPasswordPage`, `Login_Vercode` and `OrderPayCard`. It is purely mechanical. I leave the `LayoutInflater` casts from `getSystemService` alone, because that call returns `Object`. Method order, listener wiring and the `setWatch` calls stay the same. A build plus a smoke test that opens the page and checks the inputs and buttons still respond is enough; no new unit test is needed.